New users pick a profession on a list screen, and the chosen item must be marked so that pressing Next carries it to the country step. The selection still tracks a row position and a boolean flag, which no longer fits the item model or the screen.

Right now `ProfessionCallback` builds the adapter with an anonymous `ProfessionAdapter.ProfessionListener`. Its `onSelect(int position)` loops over `activity.professions` and sets `isSelected` to true or false. The profession screen's Next button finds the choice by checking `IsSelected == 1` on each item, so the callback has to write that integer field instead. I want the row tap to report the tapped `ProfessionListResponse.ProfessionItem` itself, through a screen-facing listener type that extends `ProfessionAdapter.ProfessionListener`. The adapter then has to call it with the item rather than an index. I still need to check whether anything else implements or calls `onSelect`.

In the callback I rebuild the position with `indexOf(item)` and keep the loop that sets the matching entry to 1 and every other entry to 0, followed by `notifyDataSetChanged`. `indexOf` relies on `equals`, which is probably reference equality here. That is fine while the adapter hands back the same instances it was given. If the item is not found, the result is -1 and every entry is cleared. A test should tap one row and confirm exactly that item has `IsSelected` 1, and that tapping another row moves the selection.